The view lookups in FolderGridAdapter, along with those in the other adapters, fragments and views, still cast the result of findViewById to the field's type. The lint tooling now flags these casts as redundant. The goal is to clean these warnings out across the project so the code reads clearly and new warnings stand out, without changing behaviour.

In FolderGridAdapter's getView, a newly inflated folder item gets its thumbnail and caption with (ImageView) and (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only add noise and warnings. I'm dropping the casts and keeping the assignments to thumbView and captionView. The IDs and the order of setText and setTag stay as they are. Any runtime mismatch would still surface as a ClassCastException, just as it does now. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm.

I'm applying the same cleanup across FileGridAdapter, TattooAdapter, SaveImageTask and the menu fragments. In ColorView I'm also removing (int) casts on DensityUtils calls, assuming those helpers already return int, which needs a quick check. No tests should change. A clean build and lint run would confirm it.